When signing in fails because the device is offline, the login screen stays stuck on its progress state with no explanation. The user should see the network error message and get the login form back so they can retry.

Right now the sign-in completion handler catches a generic Exception and does nothing with it, so a network failure from FirebaseAuth leaves the progress indicator up and the form hidden. The same happens in the two database listeners: their onCancelled callbacks are empty, so a cancelled read also leaves the spinner running. I plan to call showProgress(false) in each of those paths and, in the catch branch, show the task's exception message through AppUtils.showMessage when there is one. I'll guard on task.o() being non-null so an unknown failure without an exception still restores the form. While in this area, I'll store the userName value under PREF_USER_NAME instead of firebaseUser.g2().

The test should switch FirebaseAuth offline, try to log in, and wait until a dialog appears. It then checks that the message starts with "A network error" and that login_form is VISIBLE again. I need to import View for that visibility check.